The recycler click-listener type is used inconsistently across the app. Some screens implement it as an interface and others subclass it as a class. List adapters also differ: some take listeners through setter methods and others through assignable properties. The project cannot build cleanly while these disagree. In the My Tasks list, item taps, comment, rejoin and report must keep working exactly as they do now. The goal is one consistent listener contract and one way of attaching listeners, so every list screen compiles and behaves the same.

In this fragment, myTaskAdapter gets four listeners through setter calls: setItemClickListener, setCommentClickListener, setReJoinClickListener and setReportClickListener. Each is an anonymous OnRVItemClickListener<MyTask> created with a constructor call. The item listener overrides the View-based onItemClick and opens TaskActivity. The other three override the AppViewHolder-based variant: comment shows a rating dialog, rejoin hides the button on success, and report opens report page 129 with the task and the owner's userId. Other screens still write OnRVItemClickListener<X> without parentheses, as if it were an interface. So the listener type is probably settling on a class with both onItemClick overloads, and every call site has to agree with that.

Alongside that, the adapters are probably moving to plain Kotlin properties for their listeners. I'll assign itemClickListener, commentClickListener, reJoinClickListener and reportClickListener directly, matching how SearchFragment, FeedbackListFragment and DailyTaskActivity are being updated. I'm keeping the anonymous-object form rather than lambdas. A class with two overloads can't be a SAM conversion, and each screen picks which overload it overrides. I still need to check that the MyTask adapter really exposes these as public mutable properties with exactly these names and types.

The listener bodies stay untouched. Only the way they are attached changes. A test or manual check should confirm four things. Tapping a row still opens TaskActivity. Comment, rejoin and report each fire with the right pos and data. A failed comment request still leaves the button visible. A successful rejoin hides the button.